The centered linear layout manager is very hard to read and maintain. It calls RecyclerView and LayoutManager members through short opaque names such as B(), v(), u(), G(), F(), C(), D(), E(), n and o. Its own overrides carry the same kind of names: d(), e(), P(), b0(), l0(), m0(), n0(), r() and y0(). Comments echo those names too.

The class should read in the usual RecyclerView vocabulary, with no change in behavior. Callers, including the tests and the recycler binder code, should reach its overrides under their standard names, such as canScrollHorizontally(), scrollToPosition() and onAdapterChanged(). That way the centering, clamping and fill logic can be reviewed and trusted.

The manager does real work, but it is written against short member names, so nothing says what each call means. It centers each child across the scroll axis using n and o minus F()/C() or D()/E(). It clamps scrolling against the orientation helper's e() and b(view). It fills forward and backward from an anchor with recycler.d() and b(index, view, false), then recycles children through a.c(index) and recycler.h(view). To check any of this, you have to know that B() is the item count, v() the child count, u(i) getChildAt, G(view) the adapter position, and that on the helper c/d/b/e/f/l mean measurement, start, end, end, end-after-padding and offsetChildren. The overrides are just as opaque: d()/e() for the scroll-axis checks, b0 for onLayoutChildren, l0/n0 for the scroll calls, m0 for scrollToPosition, r() for default layout params, y0 for predictive animations and P for onAdapterChanged.

The need is readability, not a bug. So I rename every such reference to the standard RecyclerView name and keep each expression, condition and constant as it is. The 1073741824 measure mode, the -2/-2 layout params, the reverse/forward offset math and the min(gap, filled) shift all stay. I also rewrite comments that mention the old names. The orientation comment points at canScrollHorizontally()/canScrollVertically(). The centering example is restated with recyclerViewHeight and getPaddingTop()/getPaddingBottom(), and the arithmetic is still 1000, 50 and 400 giving getPaddingTop()+275. I could instead add wrapper helpers inside this class. But that would leave the overrides unreadable and add an extra layer, so renaming at the source is the cleaner choice.

This only works if the base classes expose those names. The LayoutManager, Recycler, ChildHelper, Callback and OrientationHelper declarations must be renamed in the same sweep. That includes the fields: n/o become recyclerViewWidth/recyclerViewHeight, the manager's a becomes childHelper, the helper's d becomes orientation, and ChildHelper's a and b become callback and bucket, with Callback's a becoming recyclerView. Within ChildHelper, f and k become getOffset and unhide, and the bucket's i becomes remove. The unchanged calls view.offsetLeftAndRight and the layout-direction switch depend on the helper's orientation field keeping its meaning. A rename of a method that some other subclass overrides must land everywhere, or the override silently stops overriding. The @Override annotations here will catch that for this file, but other layout managers probably need a look.

Callers have to follow. The tests call d(), e(), n0(), m0(), P() and LayoutManager.G() directly. The binder code calls RecyclerView's a0/h and b0/i for decorations and touch listeners, and LinearLayoutManager's Z0. Its comments name those methods too, so they should be updated to match. The binder tests read LinearLayoutManager's x, y and J0(). All of these move to the new names together.

Edge cases are unchanged, but I want to confirm each one survives the renames. scrollToPosition still ignores out-of-range positions, and it still makes a bare getItemCount() call whose result is ignored. onLayoutChildren still resets the anchor for zero or one item and clamps an anchor past the end. The empty-child path in scrollByClamped still returns 0. The recycle loop still keeps any child with start < end and stop > 0, and its leftover getChildAt(index) call with an ignored result stays.

The existing tests already pin the behavior, so they should pass unmodified except for names. A child top of 30 + 275 pins the centering. The clamp returns 200 and then 0. scrollVerticallyBy returns 0 on the horizontal manager. scrollToPosition(1) requests layout, while -1 and 5 do not. onAdapterChanged empties the children. Keeping those assertions identical while renaming the calls is the proof that the refactor is behavior-neutral.